The "images" button on the shape-making screen opens a separate images screen instead of the multi-select device gallery picker. The gallery picker is what hands the chosen photos to the collage, so this button should open it. Ad handling at navigation points should go through the activity's ad-reload entry point.

In MakeShapeFragment, the R.id.images case calls activity.showAd() and then shows a new ImagesFragment through the support fragment manager. GalleryFragment is the screen that lets the user pick several device images. On Done, it passes the selected paths to ShapeCollageActivity and moves on to MakeShapeFragment. So the images button should open GalleryFragment, using the same transaction and showFragment call. GalleryFragment is also being moved onto the standard support Fragment API, which probably lets it be passed to showFragment like the other fragments.

The ad calls change with it. The activity's ad method is now reloadAds(), and StartFragment switches to it as well. That means every showAd() call here has to change, not only the one in the images case. The other one sits in the click counter, where clickCount goes back to 0 when it reaches 5, and that reset logic stays the same. Any remaining showAd() callers elsewhere still need a look. A test should check that tapping images puts a GalleryFragment on screen and that reloadAds fires on every fifth counted click.